The app loads the game over plain http, so the default game URL and any URL built from deep-link settings start with "http://". The game should load over https by default, including addresses built from a gameUrl override such as 127.0.0.1:8080. Tests that expect the old scheme need updating.

AppConfig builds the game address from prefix + defaultServer + "." + gameUrl + "/?" + urlParameters, and prefix is "http://". The default load and a deep-link settings override like gameUrl=127.0.0.1:8080 with defaultServer=none both go through that prefix. So changing prefix to "https://" moves every game load over in one place. I prefer that to rewriting URLs where they are loaded, since those call sites only consume the built string. A link with no settings should still fall back to the default, now on https.

StartAndSettingsTest and LoadErrorsTest each hard-code a GAME constant with "http://". Both need the https form. The override assertion in StartAndSettingsTest should expect "https://127.0.0.1:8080/?cmd=10&dft=1". Other places that compare against "http://" URLs probably need checking too. One example is the Facebook return-URL checks, which still use http game addresses. The tests should confirm the default URL, the overridden URL, and that the default comes back after a link without settings.